Several activities pass bare numbers to Android APIs: SDK level checks against 19, and a 0 for the Base64 flags and the SharedPreferences mode. A reader has to know what each number means. The calls should name the platform constant they intend, with behaviour left exactly as it is today.

In RegisterActivity the photo picker compares Build.VERSION.SDK_INT against 19 to choose ACTION_PICK on older devices. The image upload calls Base64.encodeToString with flags 0. The post-registration save opens getSharedPreferences(PROFILE_PREFS, 0). Each number is the value of a framework constant: KITKAT is 19, Base64.DEFAULT is 0, and MODE_PRIVATE is 0. Swapping in the names therefore keeps every comparison and every encoding exactly as it is. The condition stays "less than KITKAT", and the Base64 output still has the same line breaks and padding.

I'm making the same swap across the other activities and the reviews fragment so the codebase reads consistently. ReviewsFragment is not an Activity, so it needs Context.MODE_PRIVATE and a Context import. In ViewProfileActivity, the local SELECT_PHOTO inside the dialog listener can go, since it is probably shadowing a field of the same name. I'll check that before relying on it. No behaviour changes, so the test to run is the existing one: the registration upload produces identical Base64 output and the saved profile prefs can still be read back.